The CVV validator still refers to the input-type hierarchy by its old name, `UITextInputType`. That type is being renamed across the form-input package. This file has to follow the rename so the checkout module keeps compiling, and CVV validation must behave exactly as before.

The validator checks a `NorsaniaTextInputState` in order. An empty value yields `ErrorEmpty`. A state whose type is the CVV variant, and whose `cvvLength` differs from the value's length, yields `ErrorInvalidCvv`. Anything else is accepted through `ok`. The only tie to the old type is the import and the `is`/`as` check on the CVV subtype. Since `app.form.input` now exposes the hierarchy as `InputType`, I point the import and both references at `InputType.CVV` and change nothing else. The explicit cast is redundant given smart casts on a stable property, but I'm keeping it: tidying it is a separate change and could depend on whether `state.type` is a stable value.

Other files that reference `UITextInputType` probably need the same update, and I still need to check the project-wide usages. Tests should pin down that behaviour is unchanged. An empty value still gives the empty error. A CVV type with `cvvLength` 3 rejects "12". Non-CVV types accept any non-empty value.